The fragments that install game asset files keep the destination folder in a field called `ty`, and the unzip helper takes a parameter called `_ad`. These names say nothing about what they hold, which makes the extract-and-move code hard to follow and easy to misuse. Rename them across the fragments so each one says what it holds, with no change in behaviour.

In SlideshowFragment, the `ty` field is set to the game's UI asset folder right after the download streams close. It is then concatenated with "UI_FirstLoading.unity3d" as the move destination, after `_Unzip` has extracted the archive into `savePath`. `_Unzip` takes `_ad`, which is really the full path of the zip file, and passes it to `ZipMan.Unzip` together with `savePath`. Neither name tells the reader that one is a destination folder and the other an archive path. I'm renaming them to `targetPath` and `_zipPath`. I keep the leading underscore on the parameter so it matches the existing `_Unzip` style in this file.

ScriptBackground, HomeFragment and GalleryFragment use the same `ty` field for their own destination folders, so I rename it there too and keep the name consistent. In ScriptBackground I also give the `onRequestPermissionsResult` parameters readable names. The string values, the concatenation order and the control flow stay exactly as they are, including the catch block's "Unable to proceed" message. No test is needed beyond a compile check, plus a quick check that no other code still refers to `ty`.